The debug logging helper's class name, BelranixLog2, is unclear and gives no hint of its purpose. Its callers across the app, including the wearable notification receiver, should refer to it by a name that plainly says it is the debug logger, so the code is easier to read.

Right now this receiver imports unnamed.BelranixLog2. It uses it in two places. One is a guarded verbose log of a newly created unsent message, checked with debugEnabled. The other is an unguarded verbose log when the reply text is empty. The name tells a reader nothing about what the class does. The other call sites use the same members, debugEnabled, logVerbose and logDebug, so the class is plainly the project's debug logging facility. It is probably best renamed to DebugLog.

I am renaming rather than adding a wrapper or alias, because an alias would leave two names for one thing. That means every importer has to move in step: ChatFeature, RateUsPopup, ImageQueueThread, LoginManager, EventLogger, ProfileSwipeListener, and probably others I still need to check. Behaviour must not change. The tags and message text stay exactly as they are, and so do the debugEnabled guards, including the empty ones in ImageQueueThread and ChatFeature.onScroll. Nothing new needs testing. A clean compile with no remaining references to the old name is the check that matters.